The remote-function screen and the face and record screens pass raw numbers to the device SDK as command codes: 2, 3, 7, 6, 4609, 8198 and 8199 for requests, 4363 for the face-library query, and 40979, 40983 and 40985 as the reply codes they expect. Other screens write the same codes in hex (0x110B, 0xa017), so nobody can tell at a glance which screen sends what, or whether two screens agree. I want every command and reply code referred to by a readable name from the SDK API class. Device behaviour must stay exactly the same.

Right now the click handler in RemoteFunctionActivity sends each request with a bare integer. General config uses 2, system time uses 3, encode capability uses 7, record config uses 6, push uses 4609, reboot uses 8198 and reset uses 8199. The two face entries call getFaceLib with 4363. The response callback switches on opt and then only accepts the body when resultCode is 0 and cmd matches another bare number. For the TranControl group (opts 11, 12, 13, 15 and 35) that number is 40979. Opt 25 expects 40983. The smart and NVR ability opts (1–5, 51, 54, 55, 60, 62, 1113, 1114) expect 40985. The inline comments repeat these numbers too.

These literals are the problem. Other screens use the same codes written differently. FaceConfigActivity and FaceLibAlterActivity use 0x110B for the face-library query, and FaceCollectActivity uses 0x110b, where this file uses decimal 4363. FaceConfigActivity checks 0xa017 where this file checks 40983. The values are equal, but a reader has to convert bases to see that. A typo in any of them would compile cleanly and quietly drop every reply for that opt. I want one symbolic name per command in CloudEyeAPI, and every call site should use it.

I could instead add private constants in each activity, or a shared enum. Per-activity constants would just copy the problem into each file. An enum would change the int parameters of getGeneralConfig, getFaceLib, setDevReboot and the rest, and those go straight into the SDK. Putting static int fields on the SDK wrapper class keeps every signature and every wire value unchanged. It is also where a maintainer would look for a protocol code. So I replace each command literal with CloudEyeAPI.CloudSdk_… and rewrite the nearby comments so they name the command instead of the number.

I have to keep separate what is a command code and what is not. The opt values are request tags that route replies: 40 and 41 for reboot and reset, 1 for the channel arguments, 11–15, 25, 35 and so on. Those stay literal, and so do the message numbers (213, 214, 215, 217, 870) that the comments mention. The switch labels are opts, so I don't need the new names to work as case constants. They only appear in ordinary calls and equality checks. Each mapping must be exact. 4363 is the same query as 0x110B, so it takes the same name the face screens use. 40983/0xa017 maps to the V2 transfer reply and 40985 to the V4 one. Mixing up the V2 and V4 names would silently break face-library or ability parsing. I am not changing the odd opt-15 routing to OnRecordConfigRes or any other logic here. This is purely a change of names.

The same replacement is needed in the other screens that share these codes: FaceLibAlterActivity, FaceConfigActivity, FaceCollectActivity and RecordConfigActivity. RecordConfigActivity sends 6 and 22 and checks 40979. CloudEyeAPI itself has to define every name, and probably other callers still hold literals that need a look.

A test should check that each named constant equals the literal it replaces: 2, 3, 6, 7, 4609, 8198, 8199, 4363/0x110B, 40979, 40983/0xa017 and 40985, plus the hex face codes from the other screens. That way the rename provably changes nothing on the wire. A quick manual pass on a device should load general config, time, encode capability, record config, push and the face library, and confirm each reply still gets through its check.